Two gaps in ad handling need fixing and pinning down in the tests. Loading a Unity placement that is already ready shows nothing, so a second load of the same ad never appears. An ad rule line with a non-numeric start, interval or window throws instead of giving the zeroed rule that other bad lines give. Both should behave predictably.

In the Unity branch of loadAd, initialization and the show in onUnityAdsReady run only when UnityAds.isReady is false. When the placement is already ready, the call falls through and nothing is shown. I want that case to show at once. I also want a test guard that calling isAdReady while the ad is still loading doesn't drop the pending show, which the ready callback would otherwise handle. The test should load once, query isAdReady, go idle and expect one show. A second load should then raise the "counted" disorder count to 2 with no idling, since the show must happen at once.

The logan constructor checks that the first three fields are numeric, but fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. So "x" as start, or an empty window, makes Long.parseLong throw out of the constructor. Every numeric field should be checked the same way, so these lines give zeros and empty strings like the other malformed lines. The existing bad-line loop is the natural place to add one non-numeric start case and one empty window case.